In the profile screen's main content, the local state holding the signed-in PlumID user's name, email and avatar carries an unclear "pp" prefix. It doesn't match the PlumID naming used elsewhere in the same function, such as isPlumSignedIn and plumSession. These should be renamed so the code reads consistently and it is obvious the values come from PlumID. Behaviour should not change.

In ProfileMainContent I collect three flows from authVm: currentUserName, currentUserEmail and currentUserAvatar. I store them as ppUserName, ppUserEmail and ppUserAvatar. Right beside them sit isPlumSignedIn, plumSession and comments that talk about "the PlumID profile". The "pp" prefix stands for nothing a reader can work out, and it makes the displayName fallback and the statusText `when` harder to follow. The task is a pure rename to plumUserName, plumUserEmail and plumUserAvatar. Every read site has to change with it: the displayName chain (PlumID name, then the app's userName, then "Гость"), the isPlumSignedIn branch of statusText (email, then name, then "PlumID подключён"), and the accountAvatar argument passed to ItemProfileAccount.

I'm renaming rather than inlining the collectAsState calls. Inlining would bury the fallback order that the comments document. I'm also keeping the names distinct from appUserName, because two user-name sources coexist in this function. The fallback order, the Russian strings and the branch priority all stay the same. The values are locals, so nothing outside this function can reference them. Other files in the change probably apply the same prefix cleanup, and those are worth checking for consistency. A test isn't really needed beyond the build compiling. A screenshot or UI test that checks the profile card still shows the PlumID email when signed in, and the fallback name otherwise, would confirm nothing shifted.